Request callbacks in the app are typed as a "relative time formatter", even though they have nothing to do with formatting times. They only receive a request's raw response through `onResult`. The name misleads anyone reading or writing a request class, such as `PostNotifyEvaluatorRequest`. The listener type should have a name that plainly says it handles request responses. The rename should be applied consistently across all request classes, with no change in behaviour.

Today every `MobileRequest` subclass takes its listener as a `RelativeTimeFormatter`. In `PostNotifyEvaluatorRequest` it goes into the constructor, is forwarded through `postNotify` to `sendWithContentType`, and comes back as the second argument of `onSuccess`. Other requests such as `DnaPqRequest`, `ToDoRequest` and `ValidateSafetyNetRequest` call `onResult(response)` on it, sometimes after a null check. So the type is purely a response callback and the name is the only problem. I'll rename it to `ResponseHandler` in `app.format`. I'll keep its `onResult` method as it is rather than add an adapter or a second interface, because a wrapper would leave two names for one concept.

The `onSuccess` and `onError` overrides must match the superclass. Because of that, `MobileRequest`'s own signatures probably need the same change in one pass, along with its constructor and `sendWithContentType`. Every other subclass and every place that builds a listener also needs a look. Null listeners must keep working: `ValidateSafetyNetRequest` and `ToDoRequest` guard against null, and `InboxActionRequest` starts an `UnreadInboxCountRequest` with null. Some parameters are still called `relativeTimeFormatter`. Renaming those is optional, since only the type matters for compilation. A test should confirm the project builds. It should also confirm that `PostNotifyEvaluatorRequest` still POSTs JSON to the `notifyevalutor` path and that its success handler still dismisses progress.